The selector lambda used to key menu rows has no working kind 11. The case that should turn a hybrid-flow menu entry into its label is commented out, along with its import. Menu lists cannot be keyed by label until that case works again.

Right now SelectorLambda's invoke switch skips kind 11. That case, which casts the argument to MenuEntry and returns its label, sits inside a comment together with the hybridflow.menu.MenuEntry import, waiting for the menu area to exist. The doc comment on the MenuEntry data class says its list is keyed by label through SelectorLambda kind 11. So that keying probably does not work until the case is live. Now that MenuEntry is written, I can restore both the import and the case.

The case reads entry.label as a field from Java. A plain Kotlin val only exposes getLabel(), so I'll mark label with @JvmField on the data class instead of changing the Java side to call a getter. The entry.getClass() call is there as a null check, the same as in the neighbouring cases.

A test should build a MenuEntry, call the lambda with kind 11, and check that the label comes back. It should also check that a null argument throws.